On the PAN card screen, if the user backgrounds the app while a document upload is still running, the finished upload is missed. The progress dialog stays up and the returned URL is never recorded. The result should be applied whenever the upload finishes, as long as the screen still exists.

Right now `AddPanCardActivity` registers `bReceiverAzure` for the "AzureFileUploadReturnUrl" local broadcast in `onResume` and unregisters it in `onPause`. LocalBroadcastManager delivers only to receivers that are registered at the moment of sending. If the user leaves the screen mid-upload, the completion broadcast is simply dropped. Coming back does not replay it, so the dialog hangs and the URL is lost. A sticky broadcast or caching the result elsewhere would add machinery. The simpler fix is to tie the registration to the activity's whole life: register in `onCreate` and unregister in `onDestroy`. The pair stays balanced, so there is no double registration across resume cycles and no leak after the activity is finished.

One edge case: if the activity is destroyed and recreated, for example on rotation, a broadcast sent in between is still missed. That needs a look but is outside this fix. The receiver may now touch views while the activity is stopped. Dismissing a dialog and storing a URL should probably be tolerable, but I'll check the handler. The Aadhar, bank add and bank edit screens use the same pattern and get the same treatment. A test should start an upload, background the activity, send the broadcast, and assert on return that the dialog is gone and the URL is stored.